The Robolectric tests carry two kinds of needless indirection. The shared test base has a `text(activity, id)` helper that only calls `activity.getString(id)`, and every test reaches strings through it. Meanwhile the same six-line block that checks a share chooser is pasted into both the camera test and the picture viewer test. It looks for a chooser intent wrapping an ACTION_SEND of "image/jpeg" with the file's Uri as the stream. I want the trivial wrapper gone so string checks read directly. I also want the share check to live in one place so both tests assert the same thing and stay in sync.

Right now the shared test base exposes a static `text(Activity, int)` that only returns `activity.getString(id)`. The camera test uses it wherever it compares against a resource string. That covers the intro dialog message, the intro toast, the bad-coefficient toast, the save and save-error toasts, the exit dialog message, and the open-file toasts. The settings test's `assertToast` and the viewer's `answerDelete` call it as well. The helper adds no behaviour and makes readers look up what `text` means, so I'm dropping it and writing `activity.getString(...)` (or `viewer.getString(...)`) at each call site.

The share assertion is the opposite case: real logic duplicated verbatim. In the camera test's share test and the viewer's `shareOffersCurrentPicture`, the code does several things. It takes `shadowOf(activity).getNextStartedActivity()` and checks its action is `Intent.ACTION_CHOOSER`. It pulls the wrapped intent from `EXTRA_INTENT` and checks it is `ACTION_SEND` with type "image/jpeg". Finally it compares `EXTRA_STREAM` against `Uri.fromFile(file)`. The only differences are which activity and which file. I'll put this in the test base as a static helper taking an `Activity` and a `File`, with a short doc comment, and call it from both tests.

So one helper goes away and one arrives, and the choice between them is principled. A helper earns its place when it bundles several assertions that must stay identical across tests. It doesn't when it renames a single framework call. I considered keeping `text` for symmetry with `toast()`, but `toast()` at least hides the `ShadowToast` lookup, while `text` hid nothing.

Moving the share check means the test base now needs `android.content.Intent` and `android.net.Uri` imports. It already imports `Activity`, `shadowOf` and `assertEquals`. `File` is probably already imported there as well, since the base seems to deal with the pictures folder, but I'll check. Both test files lose their `Intent` and `Uri` imports, which become unused. In the camera test I should confirm nothing else, such as the open-file test's `getNextStartedActivity().getComponent()`, needs `Intent` by name. That line only chains calls, so dropping the import should be fine.

One subtlety: `getNextStartedActivity()` consumes the intent from the shadow's queue. The helper therefore has to be the only consumer at each call site, as the inline code was. Neither share test reads the next started activity again afterwards. Also, the camera test checks `file.exists()` before calling the helper, and that stays in the test rather than moving into the helper. The viewer test doesn't make that check, and the helper shouldn't impose it.

No production code changes, so success means the existing tests keep passing with identical assertions. The share tests should still fail if the chooser, the send action, the MIME type or the stream Uri changes. Every string check should still compare against the same resource IDs. Once the camera, viewer and settings tests no longer call `text`, a compile will show whether any other caller remains.